The wakeup-intent test for AppActivity only checks the reply sent to the script side. It never confirms that starting the activity makes it the one SysUtil hands out. The SysUtil helpers depend on that reference, so a broken registration could slip through unnoticed.

Right now testWakeupIntentIsStoredAndReported builds AppActivity through Robolectric with a QQ intent. It then reads the first reply and asserts its action is SDK_WAKEUP_LOGIN and its status is 1. Nothing checks SysUtil.getActivity(). The new SysUtil tests probably call into SysUtil assuming an activity has been registered, but this test is the natural place to pin that AppActivity's startup actually registers itself there.

I'll add assertSame(controller.get(), SysUtil.getActivity()) right after setup and import assertSame. Identity matters more than equality here. Another activity instance, such as one left over from the shared ScriptCase fixture, must not satisfy the check. Placing it before the reply assertions makes the failure point clear if registration breaks. The existing checks on action and status stay as they are, and the rest of the class needs no other change.